The reports screen's client and item breakdowns are being rebuilt. Each grouping now sits in a scrolling list with tabs (by invoices, by sales, by paid) and a pager, and the export format choice now reads "Spreadsheet (CSV)" instead of "CSV (.csv)". The start-to-end reports tests still assume the old layout, where every ranked row is visible at once, and the old CSV label. They need updating so they keep checking totals, drill-down and export against the screen as it now appears.

Right now ReportsStartTest clicks "Clients" or "Items" and reads root.texts() straight away. It expects "ACME", "66.7%", "150.00", "Bolt Ltd", "33.3%", "30.00" in order, and the matching Widget/Gear sequence. The drill-down test clicks "ACME" or "Gear" directly. After the rework, the group rows live in a pager item near the bottom of the report's lazy column, under the tab row, so rows such as "Bolt Ltd" or "Gear" probably aren't composed until the list scrolls. I don't want to change the screen to suit the test. Instead I'll call root.scrollTo on the last row I assert on before reading texts, and on the target row before each drill-down click. Scrolling to "Bolt Ltd" should bring "ACME" along, because the six-element slice still starts with dropWhile from "ACME". I scroll to "ACME" itself before clicking it, and to "Gear" before clicking it.

The export loop still pairs each format label with its mime type. Only the CSV label changes to "Spreadsheet (CSV)". The xlsx entry and the email step stay as they are. ReportsScreenTest asserts the CSV option by its visible text, so it needs the same new string. The tests should keep pinning down the percentage and amount ordering per client and item, the invoice filtering on drill-down (INV-OLD and INV-3 absent for ACME, INV-1 absent for Gear), and the file plus mime type for each export format.